Equality checks across the codebase go through fi5.b, a helper whose name says nothing about what it does. That makes equals methods and update checks, such as the shape comparison in BackgroundElement, hard to read and review. They should use the standard Kotlin null-safe equality call so the intent is obvious.

In BackgroundElement, equals compares color with aob.a and alpha with ==, then compares shape with fi5.b. The update path runs the same helper on backgroundModifierNode2.p against the incoming shape, and only a changed shape triggers yf7.n. Used this way, fi5.b is probably a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly instead, because it names the intent and is the standard null-safe equality the Kotlin runtime offers. I'm not hand-writing Objects.equals, since areEqual is the same helper the other classes here are switching to. Before I swap it everywhere, I still need to confirm that fi5.b treats null and non-null exactly like areEqual does. Otherwise an equals could quietly change, or an update could skip yf7.n when it shouldn't.

I'm leaving aob.a for color alone because I don't know what it does yet. The same swap applies across many classes, including the cart commands, Resource2, Customer4 and ItemLookup. Once nothing calls fi5.b anymore, it can probably be deleted, but that still needs a check. Tests should cover equals with equal, unequal and null shapes, and confirm that yf7.n runs only when the shape actually changes.